The report GUI code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the value of a typed Value2StringPair to GloTpHeadDO or GloTpHeadVersionDO, and casting typed configuration lookups to Boolean. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the testplan data chooser, the loops that restore a stored selection iterate over lists already typed as Value2StringPair<GloTpHeadDO> and Value2StringPair<GloTpHeadVersionDO>. Even so, each comparison of getId() with parameter.tpPathHead or parameter.tpPathVersion first casts getValue() back to the element type. Since the pair is parameterised, getValue() probably already returns that type, so the cast does nothing. I will drop it and keep the equals comparison and the silent-mode selection unchanged. The unchecked cast of getValueList() to the typed list stays, because the model's list appears to be raw.

The same cleanup applies in the sibling report classes. There I will remove casts on ReportCustomDocument values, Boolean results of config.getValue with a Boolean default, getConfiguration(ReportConfiguration.class), and ServiceLocator.getService(MdaService.class). I still need to check that those methods are generic in their return type, or the build breaks. One edge case is the auto-unboxing of a null Boolean, but that risk exists with the cast too. A compile plus the existing report tests should confirm nothing changes.